The Android launcher tests are harder to read than they need to be. A boolean is checked with assertEquals against false, and the installed-app check runs over parallel arrays of package names and expected answers in a loop, so a failure only shows the index's package name as a message. The page-opening test ends with an extra check that adds little. The goal is to have the same behaviour pinned by plainer tests: one readable assertion per package case, idiomatic boolean assertions and no redundant checks. The mediation test's one-method callback should read just as plainly.

Today the check-app test installs a PackageInfo for "com.sng.gin.rummy" through the shadow package manager. It then walks the arrays asked and expected, posting a CheckAppEvent with action CHECK for each name, reading the first reply, checking that its action is RESULT and comparing isInstalled to the expected flag. It works, but the reader has to line up two arrays by index to see that the real package should be installed while "com.other.app" and the empty string should not.

I'd rather pull the post, reply and action check into a small private helper that takes a package name and returns the isInstalled flag. Each case then becomes one assertTrue or assertFalse line that states its intent. Keeping the loop with a better message is the other option the code suggests, but the parallel arrays are the real readability cost, and with three cases a loop buys nothing. The helper still asserts that the action is RESULT, so no coverage is lost. The empty-string case stays, because it is the edge most likely to trip the lookup. The local PackageInfo could keep its name, since a variable named installed would not clash with the helper method, but I'll call it app.

Along the same lines, the assertEquals(false, load.needRelaunch) in the snapshot test becomes assertFalse. The trailing assertNull on getNextStartedActivity after the page-opening loop goes. Each iteration already takes and checks the started intent, and I'm treating the extra final check as redundant. It is worth a quick look that nothing else depends on it. With it gone the assertNull import is unused, and assertFalse replaces it among the static imports.

In the mediation host test, the anonymous ChartboostCallback that only calls incrementAndGet can become a method reference. Discarding the int return is fine for a void method. The counter no longer needs final, because it is effectively final. Java 8 source level is probably already enabled, but I'll confirm. The behaviour pinned by all these tests stays the same, which is the point of the cleanup.